On the migration comparison screen, the personal side shows the two locations crossed. The "in" field shows the original location and the "out" field shows the destination. They should be the other way round, so that users can line them up against the third-party figures.

In the personal-data binding, inText is filled from getOriginalLocation() and outText from getPurposeLocation(). That pairing is backwards. Moving in refers to the destination, and moving out refers to where the person came from. The cause is probably just a mix-up when the binding was written. The labels should stay as they are. What has to change is which value feeds which view: inText should take getPurposeLocation() and outText should take getOriginalLocation(). Null or empty values still go through ViewUtils.valueOrDash, so the dash fallback stays the same.

The Javadoc over the key-matching logic says that in_place marks "inText (original location)". Once the binding is fixed that note is wrong, so I'll cut the parenthetical and leave the statement that in_place marks inText and inText2. A test should bind a VO with distinct original and purpose locations and check that inText shows the purpose value and outText shows the original one.